JawToolView no longer builds. The host, presenter and listener types it depends on have new names elsewhere in the project, but this class still refers to the old ones: JawHost, ToolPresenter, FacePresenter, JawPresenter, SliderProgressListener, JawUndoClickListener and NoseUndoClickListener. The class needs to compile against the current type names without any change in behaviour. Each constructor must still map to the same tool type, onItemSelected must still cast to the presenter that matching constructor accepted, and every slider and undo/redo listener must keep its current arguments. The constructor docs should use the current names too.

Today JawToolView has a private primary constructor whose `jawHost` is typed as ToolPresenter, plus several secondary constructors. The ones taking a JawHost fix toolType to 1, 4 or 0 depending on the marker. The FacePresenter overload forces 2 and the JawPresenter overload forces 3. Later, onItemSelected switches on toolType and casts `jawHost` back to the type the matching constructor accepted. Cases 0, 1, 4 and else cast to JawHost, 2 casts to FacePresenter and 3 casts to JawPresenter. Further down, the brows and face sliders use SliderProgressListener, the jaw undo/redo buttons use JawUndoClickListener and the nose buttons use NoseUndoClickListener.

All of these types have probably been renamed in their own files, which is why this class stops compiling. The mapping I am working from is: ToolPresenter becomes BasePresenter, JawHost becomes FaceSliderTool, FacePresenter becomes FaceToolPresenter and JawPresenter becomes JawToolPresenter. The listeners map as SliderProgressListener to ResourceHolder, JawUndoClickListener to UndoRedoClickListener2 and NoseUndoClickListener to NavigationClickListener. Some of these new names are unclear for what the classes do, ResourceHolder for a progress listener especially. Still, they are the names the rest of the code now uses, so I will reference them as they are and not rename them back.

I could add typealiases with the old names and leave this file alone. That would hide the rename and keep two vocabularies alive, and the KDoc here already names the presenter types in prose. So I am updating the references directly, including the doc comments. Those comments say onItemSelected relies on the constructor-to-toolType link when it casts back, and they should name the types that are actually cast.

The main risk is keeping the constructors consistent with the casts. Each cast in onItemSelected must match the parameter type of the constructor that sets that toolType. Otherwise a ClassCastException appears at selection time instead of at compile time. I will change the casts to FaceSliderTool, FaceToolPresenter and JawToolPresenter in the same places where the old types sat. Overload resolution also needs a look. If FaceToolPresenter or JawToolPresenter turned out to also implement FaceSliderTool, a call could pick a different overload than before. Kotlin chooses the most specific match, but that depends on the hierarchy, which I still need to check. I also need to confirm that FaceSliderTool, FaceToolPresenter and JawToolPresenter are all subtypes of BasePresenter, since each secondary constructor delegates into the primary one.

Everything else stays as it is. The numeric first arguments of 10 and 23 for the brows and face sliders are unchanged, and so are 4 and 11 for SliderChangeListener, which is not renamed. The 0/1 undo/redo convention is unchanged. UndoClickListener and FaceUndoClickListener remain, and so do the lips branch's empty else and the -1 fallbacks. The only other work is confirming that no remaining reference to the old names is left in this file, which the compiler will report.

A test should build a view through each public constructor and check the resulting toolType: 0, 1 and 4 from the FaceSliderTool overloads by marker, 2 from FaceToolPresenter and 3 from JawToolPresenter. It should then call onItemSelected for each one and confirm that the cast succeeds and the expected default-tool method on the host is invoked. It is also worth checking that undo and redo on the jaw and nose panels pass 0 and 1 to their listeners.